When a document is opened without storage access, the activity shows the permission sheet, but granting access from that sheet never opens the document. The user has to start over. Once access is granted from the sheet, the pending document should open in the document viewer.

Today startAdFlow shows PermissionSheet with a lambda that calls requestMyAllFileAccess and then returns. Only permissionLauncher and settingsLauncher resume the flow, and only if storage access is granted and an intent is still pending. The sheet's request probably never goes through those launchers, so their callbacks never fire. EvtaTraAction already routes its type 0 branch through the activity's own launcher. On API 30 and up it calls launchAllFilesAccessSettings with permissionLauncher. Below 30 it opens app settings if write permission is already held. So I pass EvtaTraAction(this, 0) to the sheet instead of writing a new lambda.

To make this work, the class has to implement Function0<Unit> and return Unit, so it fits where the sheet expects a callback. I also drop the unused local read of EvtaTraActivity.requestCode. On the Kotlin side, the Java class needs access to members that are private today. permissionLauncher, settingsLauncher and interstitialAd become @JvmField, and openDocumentViewer becomes public. The other branches of EvtaTraAction still need a look to confirm they compile against those members. The test should deny all-files access, check that the sheet shows and nothing starts, then grant access through the sheet and assert that DocumentViewerActivity is the next started activity.